Paging through notice gifts for a post returns the wrong number of rows: every later page is larger than the page size and repeats data. Separately, when the insert-and-callback step fails, the error is printed and swallowed, so callers never hear about it and the wrapping transaction does not roll back. Both need fixing.

In getMoreNotice the SQL uses Limit (:pageIndex * :pageNum),((:pageIndex + 1) * :pageNum). SQLite reads LIMIT a,b as offset a and count b, not as a start and end range. Page 0 happens to return pageNum rows, but page 1 returns 2*pageNum rows starting at pageNum, and each later page grows. The count only needs to be :pageNum, with the offset left as pageIndex * pageNum. A test should insert more than two pages of gifts for one postId and check that each page has at most pageNum rows, ordered by createTime desc, with no overlap between pages.

In the insert method, the catch prints the stack trace and carries on. The comment says this on purpose: the callback runs only after insert and clear succeed, and any exception, including one from callBackDbSuc.success(), is swallowed. I want it rethrown, wrapped in RuntimeException so the signature doesn't change, so the caller finds out and the wrapping transaction rolls back. The comment needs updating to match. Callers that relied on silent failure probably need a look, since they now have to handle the exception. A test should make the callback throw, then check that the exception propagates and that nothing is left committed.